On the requests list, pulling down to reload while offline leaves the refresh spinner turning indefinitely. An offline error dialog ("No internet connection.") is expected, but the pull's spinner should also stop, as it does after a successful reload. Every pull should end with the spinner stopped, whether the reload succeeds or fails, so the screen never looks as if it is still loading.

Today RequestsFragment stops the pull's spinner only inside handleRequestsResponse, right after dismissProgress, so only a reload that returns a list ends it. onRefresh probably hands the work to the screen's own loader, and that loader checks connectivity before asking the server. When it finds no network it reports the error and never reaches the response handler, so nothing calls stopRefreshing. I could add stopRefreshing to each error path in the fragment, but there may be several such paths, and other screens could fall into the same gap. The simpler place is BaseFragment.dismissProgress, which the loader probably calls whether it ends with an answer or an error. Having it stop the spinner means the fragment no longer needs its own stopRefreshing call. I still need to confirm that every error path really goes through dismissProgress.

The test in RequestsTest, after the first successful refresh, strips the active network's capabilities using ShadowNetworkCapabilities.newInstance() and pulls down again. It asserts that a dialog is showing with "No internet connection." and that refresh.isRefreshing() is false. Then it dismisses the dialog and calls AppRun.online(server) so the later steps of the test run with the network back.